Blocking or unblocking an app wipes every other saved setting, and the updated block list may not reach the preferences file, so it can be lost after a restart. The boolean helpers also ignore their key: the setter always stores false. All three should behave as callers expect.

When adding or removing a single app, the code takes the set from getblockedApps and changes it in place. That set probably comes straight from getStringSet, which must not be modified. Because the stored instance is already changed, the editor probably sees no difference and never writes the new list to disk. On top of that, editor.clear() erases everything else in the preferences file, such as the active more-apps fragment. I will work on a new HashSet copy, put it back, and drop the clear() call. Clearing was never needed, because putStringSet already replaces that one key.

The getBoolean method reads the hard-coded "isblockingservicerunning" key no matter what key it receives. The setBoolean method writes false to that same fixed key. Both should use the key argument, and the setter should store true, since that is what its callers mean by setting a flag. Callers that relied on the fixed key still need a look.

The tests should check three things. Setting one key reads back as true while another key stays false. Another stored setting survives tapping an app. The new package name appears in the preferences XML file on disk.